Several screens look up their child views through `kotlin.io.CloseableKt`, a Kotlin I/O helper class. That is the wrong owner for a view-lookup utility. They should use the AndroidX view-binding helper for finding child views by id instead. The screens include the receipt fragment, the passport layout binding, image verification, the sign-up fields and the grab-booking item. This keeps the view code tied to the proper library, and lookups and their missing-view reporting must behave exactly as today.

Right now `ReceiptFragment` looks up `continue_btn`, then `printer_layout`, then `receipt_component_layout` through `CloseableKt.findChildViewById`. It updates `missingId` before each lookup, so a null result names the view that failed. `printer_layout` is only checked for presence. The problem is where this helper lives. `findChildViewById` is a view-binding concern, and `androidx.viewbinding.ViewBindings` provides it with the same (View, int) shape. Pointing these calls at a Kotlin I/O class is confusing at best. At worst it depends on something that class does not really promise.

My plan is to swap the import and the qualifier at each call site and leave the control flow alone. I don't want to rewrite these into generated-binding `bind()` calls here. That would change how `missingId` is reported and widen the change beyond what is needed. The same substitution applies in the passport binding, `ImageVerificationFragment`, `SignUpFieldsComponent` and `DetermineGrabItem`. Probably other files need it too, so I'll search for every remaining `CloseableKt` use. The module probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and assert the bound views are non-null. It should also cover a layout missing one id and confirm the error still names that id.